Composable slot content is currently built through a project-local helper that appears under several different names: composableLambdaOf, create, composable, O, remember and rememberComposableLambda. Each call also hides the remaining arguments the Compose runtime needs. That makes call sites hard to read and easy to get subtly wrong. Every place that wraps a content lambda should instead call the Compose runtime's own remembered-lambda API directly, with the tracking and change arguments written out. The keys and the rendered UI must stay exactly as they are.

In this switch-style class, each `invoke` case builds slot content for calls such as `UiHelpers2.provideLocals`, `FieldUpdater.menuRow`, `Avatars.avatarRow`, `Parsers.renderTopBarLayout`, and the option loop over `list3`. Every one of them wraps a small lambda object, for example `ContentSlotLambda`, `TitleLambda`, `AvatarLambda`, `OptionLabelLambda`, `SwitchLambda4`, `ComposeContentLambda` or `AppBarAction`. The wrapping goes through `ComposableLambdas.composableLambdaOf(key, lambda, composer)`. The same wrapper shows up under other names elsewhere in the codebase, such as `create`, `composable`, `O`, `remember` and `rememberComposableLambda`. All of them take the same three arguments and probably forward to the runtime. The indirection adds nothing, and the inconsistent names make it unclear whether they all behave the same way.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. At every site I pass the existing integer key unchanged, `true` for tracked, the lambda, the composer, and 54 as the changed value. I am not making the wrapper more uniform, because that would keep the hidden defaults. Spelling out `true` and 54 makes every site self-describing and matches what the compiler would emit for a remembered lambda. I still need to confirm that the wrapper really used tracked `true` and the same changed bits. If it didn't, this stops being a pure refactor.

The keys matter most. Each one, such as 1995470694, -2147416446, -170255214, 1418427593, -1765623931 or 26308673, has to carry over digit for digit. The remembered lambda is identified by that key together with its position in the composition. Changing a key would throw away the remembered instance and could break skipping in the callee.

There are a few edge cases to check. The `OptionLabelLambda` call sits inside a `for` loop over `list3`, so a new remembered lambda is created per entry. The comment beside it notes that the per-entry action stays distinct by being keyed on `function14` and the entry string. I need to check that positional remembering inside that loop still gives each entry its own instance and no state bleeds between entries. The results are also assigned to different static types across files: `ComposableLambda2` here, `ComposableLambdaImpl` and `ComposableLambda` elsewhere. So I need to confirm that the runtime's return type fits each declared variable, or adjust the declarations. Where two lambdas are created in the same argument list, as in both `renderTopBarLayout` cases, their call order has to stay as it is, since positional memoization depends on it.

The same swap is needed in the other classes that use these wrappers: `SwitchComposableLambda`, `ComposeSwitchLambda`, `ComposableWrapper`, `CommentListContent` and `IconComposables`. Each of them also needs the `ComposableLambdaKt` import. Once nothing references the local wrapper methods any more, I can consider removing them, but first I need to check for remaining callers.

A test should pin down that recomposing with unchanged inputs returns the same lambda instance at a given site, so callers that skip keep skipping. When a captured value changes, for example `str2` or `notificationAction`, the tracked lambda should be updated rather than replaced. It should also check that the option list renders one label per entry, with the correct selection from `stringsEqual(str11, str10)`, and that rendered output for the heading/body column, the menu rows and the top bars is identical before and after the swap.